Several job tests imitate a user's other session, such as the web app or another agent's phone, by signing in to the backend and then sending one request with that session's token. Each test carries its own hand-written copy of this sign-in-and-send sequence, and the copies have drifted: one quotes the token in the Authorization header and the others do not. I want one shared way to act as another session that any test can use with a login body, method, path and JSON body, and that still fails the test when the backend does not answer 200.

Right now, the availability test's setElsewhere, the lead details test's claimElsewhere and the inbox test's claimAsManager each build an HttpClient and read the origin from AppDriver.backend(). Each posts a login body to /v3/sessions.json, pulls access_token out with JsonParser, and sends a second request with a "Token token=" Authorization header. Each then asserts a 200 status and uses the body as the failure message. They differ only in the login credentials, the method (PUT for agent_context, POST for the claims), the path and the body. The inbox copy also wraps the token in quotes. These are small inconsistencies.

AppDriver already holds the shared test plumbing and owns backend(), so I'll add a static helper there. It takes the login JSON, the method name, the path and the body. Taking the method as a string and passing it to HttpRequest.Builder.method covers both PUT and POST with a single code path. A helper per verb would not. The helper sends the unquoted token form that two of the three callers already use. The inbox claim will switch to it, so I need to confirm the backend accepts the unquoted form on the claim.json route. AppDriver will need the java.net.http, URI and JsonParser imports plus a static assertEquals. The three tests can drop those imports, but AvailabilityJobsTest keeps JsonObject and the test classes keep any assertEquals they still use elsewhere.

Nothing new needs testing beyond the existing tests. They should still pass, which pins down that the availability change, both claim paths and the 200 check still work through the shared helper.